On the home screen, a video inside a page can go fullscreen even when the "网页视频可全屏播放" setting is turned off. When the user disables it, the video should stay inside the page and the page stays visible; while the setting is on, fullscreen playback should keep working as it does now.

The home web view's chrome client, MainActivityWebChromeClient, probably takes over the screen in onShowCustomView without asking WebPreferences whether fullscreen web video is allowed, so the user's choice has no effect here. I want the client to read the current value through WebPreferences (after a reload) each time a video asks for fullscreen, not once at construction. That way a change in the settings applies without restarting the activity. When the setting is off, it should refuse. It must not just return silently: the page's player would otherwise believe it is fullscreen. So it calls the supplied CustomViewCallback's onCustomViewHidden right away, leaves isVideoFullscreen false and does not hide nonVideoLayout.

The test should pin down both sides. With the default preference, showing a custom view makes isVideoFullscreen true, and hiding it runs the callback once. After writing false under pref_key_cbp_enable_fullscreen_video_in_web_ui and calling WebPreferences.reload(), a second show leaves isVideoFullscreen false and runs the callback a second time. nonVideoLayout stays VISIBLE.